When a pull-to-refresh on the story list fails (for example because the server can't be reached), the refresh spinner should not keep turning and the stories already on screen should not vanish. The user should get the "error" toast, see the indicator stop, and still have the stories that were loaded. This needs a regression test so it stays that way.

The story list fragment, Fragment_Dialog_Storylist, is a SwipeRefreshLayout listener whose onRefresh reloads the stories. The first page holds 10 stories. The existing test checks that scrolling to the end brings the count to 20. On failure, the fragment probably shows an "error" toast. What still needs a look is whether the error path resets the refresh indicator and whether the list is cleared before the request rather than after it succeeds. If either goes wrong, the user is left with a spinning indicator over an empty or partial list. The fix belongs in the fragment's failure handling, which should stop refreshing and leave the adapter's data alone. Only a successful refresh should replace the list.

The test loads the first page and finds the layout by R.id.refreshlayout. It then stops the test server and calls onRefresh directly, since that is simpler than simulating a swipe gesture. It waits until ShadowToast reports "error", and it restarts the server in a finally block so later tests are not broken. Finally it asserts that isRefreshing is false and that the adapter still holds 10 items.